The reporter library's internal diagnostic logging goes through ReporterLog, with some call sites tagged by ReporterLogTag and others by LogCategory. Every internal debug log call, including the tier-zero message in AnalyticsTierResolver, should route through one dedicated debug logging entry point and use LogCategory consistently.

Right now AnalyticsTierResolver's logSyveRa calls ReporterLog.log with LogCategory.GRPC to note that an event UUID is being identified as tier zero, and then returns null. Across the module the same kind of developer-only tracing uses ReporterLog in mixed ways. Some callers pass ReporterLogTag, such as PayloadInputFactory, SyveRaPoller and UploadSignalSource, while others already pass LogCategory. I want all of this chatter behind ReporterDebugLog, so internal tracing is clearly separate from any other reporter logging and uses a single category type.

In this file the work is small: swap the import and the call. The category, the message text and the null return all stay as they are. The other call sites move from log, verbose, info and debug on ReporterLog to the same-named methods on ReporterDebugLog. Where they used ReporterLogTag, they switch to the matching LogCategory value. That means LogCategory probably needs GRPC, TIER_ZERO and DISK values, which I should confirm. A few files also move their Logger import from monitoring to logging. A test should check that logSyveRa still returns null, and that the build still passes once ReporterLog and ReporterLogTag are no longer referenced anywhere.